Across the API wrapper classes, the String argument handed to ApiClient's request is called `load`, and the comments repeat that name. The name hides what the value is: the request body passed through unchanged. Rename it consistently so callers and readers understand what they are supplying.

Today `loadSearchCondition` takes `(Context context, String load, ResultCallback callback)`. It builds an empty `JSONObject`, and posts to `ApiConfig.getBaseUrl() + "get_search_condition.php"`, passing `json` and `load` to `ApiClient.request`. The name `load` reads like a verb, and it is easy to mix up with the method names that begin with "load". In fact the value is the body string, forwarded as is. I'll rename it to `body` and update the comment that mentions it. Behaviour, the endpoint and the callback wiring stay the same.

Java parameter names are not part of the call signature, so no caller needs to change. The sibling classes (AdvertApi, BeaconApi, BadgeApi, the advanced-search APIs and others) get the same rename so the naming matches everywhere. In AdvancedSearchStoreApi the comment also now calls the empty `json` the "params", which keeps it apart from the body. A test adds little here. At most, one could check that the string reaches `ApiClient.request` unchanged.